PushNotificationActivity sets up its toolbar and action bar through single-letter calls (a, b, c) whose meaning is unclear. That makes the setup hard to read and maintain. The screen should use the standard, readable AppCompat calls and behave as it does today: a toolbar action bar, no title, and an up button.

Today onCreate passes the toolbar to a(toolbar), fetches the action bar with b(), and then calls c(false) and a(true) on it. Going by how the companion activities map the same pattern, these are setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). I'll replace them one for one and keep the order and arguments the same. The null check on the action bar stays. The custom title in toolbar_title still goes through AppUtils.setTranslatedText. Keeping the calls in the same order matters, because the action bar only exists after the toolbar is installed.

The other screens get the same renaming, including NamajInfoActivity's tab, pager and listener calls. The base classes probably need to expose the real names, for example getSwipeBackLayout in place of getEdgeLayout in BaseActivity. Whether SwipeActivity's chain provides these methods still needs a look. The build has to compile against the real AppCompat names. A test should confirm the action bar is non-null, the title is hidden, and home-as-up is shown.